Several things go wrong during Bluetooth provisioning of the speaker. When the speaker asks for the Wi-Fi settings again, the app only re-reads the speaker's last answer instead of sending the settings again. On version 4+ devices, the wait for the encrypted key begins only after subscribing, so a quick reply can be missed. A non-Bluetooth failure while sending Wi-Fi settings crashes the error handling. The connection start time is also not recorded for each attempt. Retries should resend the settings, the key wait should cover the whole reply, and stray errors should be ignored.

Today `setupNotificationRetryBody` calls `onWifiResponseEntry()`, the same entry the complete Wi-Fi response uses. The comments say this on purpose: a retry re-reads the speaker's last answer. But `notifyCharUuid` firing means the speaker is asking for the Wi-Fi settings again, probably because it never got them or could not use them. Handling the old response again does not move provisioning forward. The retry should send the settings once more.

To resend, I need the device version, because version 4 and up use `setEncryptedWifiInfo()` and older devices use `saveWifiInfo()`. That is the same split `startConfigBle`'s connect path already makes. In the notification handler I don't have `deviceInfo` as a parameter, so I read `session.bindDeviceInfo`. If it is null, the session has already been cleared and there is nothing sensible to send, so I return quietly. I still need to check that `session.bindDeviceInfo` is set before notifications can arrive.

For the encrypted-key timeout, the code currently calls `setupNotification(deviceInfo)` inside the try block and starts `timeoutManager.startEncryptedKeyTimeout()` only after the try finishes. The speaker answers the subscription with its RC4 key. So the key can arrive, and `onRc4EncryptedEntry` can run, before the timeout is even armed. The timeout would then start after the answer already came and could fire spuriously, or it would simply not cover the real wait. I start the timeout right before `setupNotification`, still inside the try, so it only runs after a successful connect. The check outside the try then becomes `version < 4` and only does `saveWifiInfo()`. I need to check what happens if `setupNotification` itself throws after the timeout is armed. `handleBluetoothErrorEntry` probably tears down or cancels timeouts, but that needs a look.

Both `saveWifiInfoBluetoothErrorBody` and `setEncryptedWifiInfoBluetoothErrorBody` cast with `it as BluetoothError`. Any other Throwable, such as a timeout or an I/O exception, makes the handler throw a ClassCastException inside the error path. I could wrap other errors in a `BluetoothError` the way the connect path does. But these paths deliberately show no failure message, and the sibling bodies already handle the user-facing "save failed" or "set failed" message. So I only pass on real `BluetoothError`s and skip everything else. Both functions return `Unit`, so the else branch yields `Unit`. I update their KDoc to match, and the comments on the retry and Wi-Fi response bodies too.

I also set `nonRtosState.connStarTime = System.currentTimeMillis()` at the top of `startConfigBle`, next to `tryTimes++`. That way each attempt, including a retry, measures from its own start. Whatever reads that field probably assumes it is fresh per attempt, which is worth checking.

Tests should cover several things. A retry notification triggers a new `setEncryptedWifiInfo` call on version 4+ devices and `saveWifiInfo` on older ones. A retry with no `bindDeviceInfo` does nothing. The encrypted-key timeout is running before the subscription completes, and it is not started when connect fails. A non-Bluetooth exception in either send path does not propagate, while a `BluetoothError` still reaches `handleBluetoothErrorEntry` with `showFailMsg = false`. Finally, `connStarTime` is updated on every attempt.